Code that opens the app's default shared preferences file gets the file name from several different helpers, including the unclear h0.y_2.a and differently named PreferenceNames classes. All callers should get the name one way, so it is clear they use the same file.

In AdsBaseActivity.onCreate, prefs is set from getSharedPreferences(y_2.a(this), 0), and the cached price is probably read from that same prefs object a little later. Elsewhere, WeatherRequest calls h0.y_2.a, LocationViewModel calls preference.PreferenceNames.defaultName, and ForecastObserver calls prefs.PreferenceNames.defaultSharedPreferencesName. From the call sites I can't be sure all of these resolve to the same file name. That doubt is the problem, because the forecasts and forecasts_updated keys written in one place are read back in another. So I am moving every caller to one preference.PrefsName.defaultName(Context) and keeping mode 0 (private) unchanged.

In this file the change is only the import and the one call in onCreate. I still need to check the other helpers' callers among the files changing with this one, and whether the old helpers can be deleted. The name has to stay byte-for-byte the same, or stored settings and the cached price will look lost after an update. A test should pin down that PrefsName.defaultName returns the same string the old helpers returned for a given context.